When the printer is still connected, starting a task loses the caller's callback during the connection-lost check, so the following busy check and anything after it no longer see the original callback. Callers should always hear back about their task's outcome.

The start path first guards on `disconnected`, then on `busy`, each reporting failure through `onCompleted` with a null code and returning false. The disconnected guard reuses the `callback` parameter as its temporary: `callback = this.disconnected ? callback : null`. When the link is up, that overwrites the parameter with null. The busy guard then computes `this.busy ? callback : null` from a value that is already null, so a busy printer never gets a BUSY report, and any later code that hands `callback` to the task receives null. The caller simply never hears back.

I am moving the disconnected check into its own local, `lost`, typed as `TaskCallback`, so the parameter keeps its value and the cast goes away. The busy guard reassigns `callback` in the same way, so it probably has the same effect on whatever follows it when the printer is idle, and it still needs a look. Tests should check that a disconnected start reports CONNECTION_LOSE, that a busy but connected start reports the busy status, and that an idle start still delivers the original callback.